The "add bank card" row on the select-bank screen gets its rounded white look from an opaque helper, `N7R5_2.rx`, imported from the `androidx.constraintlayout.compose` package. Other screens in the app use the same helper. Nobody can tell what it does from the call site, and the code depends on an unclear, non-standard API. The row should be written with plain Compose modifiers. Its rounded corners, white fill and click area must look and behave exactly as they do now.

Today the row's modifier starts with `N7R5_2.rx(Modifier.fillMaxWidth(), 16f)`, followed by `.background(Color.White)`, `duplicateClick` for `addBankCard()`, and the 20dp/16dp padding. Judging by the other call sites, `rx` takes a base modifier and a radius and probably clips it to a rounded shape. The name says nothing, and it sits in a package it does not belong to. I will write it as `Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp))`, which needs imports for `clip` and `RoundedCornerShape`. Then I can drop the `N7R5_2` import. I am not switching to `background(Color.White, shape)` or wrapping the row in a Surface. Keeping clip before background and click holds to the existing comment: click comes before padding, so both the white fill and the click area include the padding. The clip also bounds the click ripple to the rounded corners.

The float radius 16f maps to 16.dp. That assumes `rx` treats its number as dp, which the other converted call sites also assume. The same replacement is going in across several other screens, and an `N7R5_2.evbL` variant also adds a background colour. Any remaining `N7R5_2` uses elsewhere still need a look before the helper can go away. A screenshot test should check the 16dp rounded corners, the white fill spanning the padding, and that a tap anywhere inside the padded area fires `addBankCard`.